The browsing tests each build their own fixtures. Seeding members and other sellers, purchase requests, staff-passed reviews, opening a product's detail, reading a screen's text and list rows are all written more than once. Some copies live privately in a single test class, and some sit in a separate seeding helper that overlaps with the shared one. The copies drift apart, and a new test has to copy yet another one. Each of these set-ups should exist once, in the shared browsing and screen helpers, so that every browsing test uses the same fixtures.

The shared browsing helper currently knows how to create a seller, sign one in with a bound default contact, create a product and a purchase request, and read a list's rows. The contact is built inline inside `signedIn`. The request seeds `priceAsk` and `number` as empty strings and sets no `availableStatusAdmin`. Beside this, `ProductEvaluateActivityTest` keeps its own private `review` builder and opens `ProductDetailActivity` by hand from a Gson-converted `Product` intent. `NeedMessageDetaiActivityTest` has private `text` and `next` helpers and seeds through `NeedSeed.member`, `NeedSeed.other` and `NeedSeed.request`, which probably duplicate much of what `Browse` already does. That duplication is the whole problem. I want one shared version of each fixture, and then the tests should shrink to calls into it.

First I pull the default contact out of `signedIn` into its own builder that takes the user and a mobile, so that other seeders can reuse it. Then I add a `member` that resets the store, creates a seller in Jiangsu (area 10) with a role id (1 by default, 2 for VIP), gives it a contact and logs it in. HomeFragment wants both the province and the contact. I also add an `other` seller in the same province with a contact and an uploaded icon, stored through `Store.putFile`, whose `imageUrl` points at it. Both contacts use "0" plus the phone. That keeps the detail screen's number distinct from the login phone, so an assertion can tell which one is showing.

The request builder has to serve the need-detail test, which expects "12元". So I seed `priceAsk` as "12" and `number` as "300" in place of blanks. I also set `availableStatusAdmin` to "1", because the server probably filters on the staff's approval as well as on `availableStatus`. The older `NeedSeed.request` took an on-shelf flag. Instead of adding a parameter I let callers mutate the returned object, for example by setting `availableStatus` to 0. This only works if the object returned is the same instance held in the `purchase` table, which it is, since `need` adds `n` itself. The province is now passed explicitly, so callers moving off `NeedSeed` must pass 10 to stay in Jiangsu.

The review builder moves in from the evaluate test and gains a `type` argument, 0 for a product and 1 for a purchase request, because the need-detail test probably needs request reviews too. It keeps `checkStatus` "1" so the reviews count as passed. Opening the detail moves in as well. It builds `ProductDetailActivity` from the same intent the lists use and waits until `ProductDetailActivity.product.getMobile()` is non-null. Since `product` is static, I should check whether a value left over from an earlier test could satisfy that wait too early.

The generic screen pieces are not about browsing, so they belong in `Screens`. `list`, `row` and a new `text` move there, along with an `open` overload that takes a class and an intent, and an `await` for screens that background work starts. With that, `Browse` no longer needs the view imports, but needs `Intent`, `Gson`, `Product` and `Robolectric` in addition. Every caller of `Browse.list` or `Browse.row` must switch to `Screens`, and those call sites still need a look. If nothing else uses `NeedSeed`, it can probably go.

The tests themselves pin this down. The evaluate test must still list the two passed reviews with their average, and still submit. The need-detail test must still see exactly two on-shelf requests plus the footer, show "12元", and count the requester's other requests. One ordering trap needs care: `member` resets the store, so it has to run before any other seeding in a test.